A member who signs up cannot get a new verification code, because the app holds no session key until the number is verified. Login has the same gap, so changing the password fails with "Missing field: auth_key". The app should keep the member's session key from signup and from login. Then resending the code and changing the password work for whoever is signed in.

Right now the session key is only stored by SessionStore.saveSession, which is called when the verified number's answer comes back. Signup moves to OtpVerificationActivity without saving the key that the signup result carries, so getAuthKey is empty on the code screen and a resend has nothing to send. LoginFragment calls saveUserProfile, not saveSession, so after login no key is held at all, and change password fails for want of auth_key. I'm splitting the key write out of saveSession into its own saveAuthKey helper. SignupFragment calls it with result.authKey before opening the code screen. LoginFragment switches to saveSession so the profile and the key are stored together. The helper writes an empty string when the key is null, as saveSession already did.

In the signup test I move the auth-key check up so it runs right after the code screen opens. Then I tap resend and expect the "A new code has been sent" dialog. I check that the code changed, that the new member's SMS carries the new code, and that another member ("2") got no SMS, so the resend reached the right member. The profile test logs in as member 2 and tries a wrong old password, then the right one. It checks that only member 2's password changes and member 1's stays "secret1".